String fields in JSONNode's serializer are escaped by a private hand-written routine instead of the standard org.json quoting. That is extra code to maintain, and its output can differ from what org.json writes elsewhere. String values should use the standard quoting. A null string must still come out as "null" inside quotes.

Today the String branch of the reflective serializer wraps the value in QUOTE and runs it through a private escape helper. That helper backslash-escapes quote and backslash, writes any character below 0x20 as a \u00XX sequence, and returns "null" for a null string. It is valid JSON, but it duplicates what JSONObject.quote already does, and its output is not always identical. JSONObject.quote writes short forms such as \n and \t, and it escapes a few extra characters. I would rather rely on the library, in the same cleanup spirit as folding the copies of closeQuietly into IOUtils, and delete escape.

The null case needs care. I pass String.valueOf(field.get(this)) to quote. Because field.get returns Object, this resolves to the Object overload, so a null field becomes the string "null" and is emitted quoted, as the existing comment says. The surrounding catch still writes unquoted null if reflection fails. A test should cover embedded quotes, backslashes, newlines, other control characters, and a null field. It should also check that the result parses with new JSONObject and gives back the original values.